The DIY theme save screen's purchase observer hides and shows views through the unclearly named static helpers I and g0 from com.google.gson.internal.f. That makes the visibility logic hard to read. It should state plainly which views go hidden and which become visible.

PurchaseObserver reacts to a ThemeAction on DiyThemeSaveActivity. On PURCHASE it calls I on tvDiyThemeSaveApply and then refreshAdViews. On any other action it calls I on tvAdUnlock, bgAdView and loadingIV, and g0 on tvDiyThemeSaveApply. From how they are used elsewhere, I probably means set the view to GONE and g0 probably means set it to VISIBLE. I should check that g0 does nothing beyond that before replacing it. I'll write direct setVisibility calls with View.GONE and View.VISIBLE, import android.view.View, and drop the two static imports. I'd rather do that than wrap the calls in a new helper, because one plain call per view is clearest.

The branch structure and the refreshAdViews call stay exactly as they are. The same helpers are probably used in other observers, TryToolBarLayout and the activity's ad-view refresh, so those need the same swap. A test should check that PURCHASE hides the apply button, and that any other action hides the three ad views and shows the apply button.